The screen code in the render subclass and its base screen is cluttered with repeated downcasts of the shared `logic` reference to `GameLogic`, often several times in a single expression. This makes layout arithmetic such as the result panel and fighter placement hard to read and review, and any mismatch in the object's real type would only surface at runtime. I want every place that reaches game state (slot counts, texts, random numbers, pause/sound flags, fallback-background and state-done flags) to use the logic reference directly, with identical on-screen behaviour.

Right now `GameScreen2` and its parent `GameScreen` mix two styles of access to the same object. Some members are read straight off `logic`: `waitTimer`, `pose`, `boardEnd`, `boardStart`, `newBest`, `lost`, `hitHistory`, `savedHitHistory`, `bestScore` and `savedBest`. Others are always wrapped in `((GameLogic) logic)`: `slotCount`, `texts`, `nextRandom`, `usedFallbackBg`, `pointerX`, and in the base screen `paused`, `stateDone`, `musicOn`, `sfxOn` and `paintMenu`. That split suggests the cast-wrapped members belong only to `GameLogic`, so the static type of `logic` was probably something broader. The casts work, but they make the code noisy. The result-score block repeats `((GameLogic) logic).slotCount+1` sixteen times inside `drawLine` coordinates.

The root need is that the screens only ever work with a `GameLogic`. The cleanest fix is for `logic` to be typed as `GameLogic` where it is declared, so the compiler resolves every one of these members without help. I need to check that declaration, and wherever `logic` is assigned, to confirm it is exactly that type. If the declaration is not narrowed, none of the bare accesses to `slotCount` or `texts` will compile.

I could instead keep the field as it is and cache a typed local in each method, or add small accessor helpers on the screen. Both keep the indirection and add names for no gain. A local would also have to be repeated in `drawLine`, `drawResultPanel`, `drawResultIcons`, `drawResultScores`, the 280/290 cases and `paintHud`. Another option is moving `slotCount`, `texts`, `nextRandom` and the flags up into whatever type `logic` is declared as today. That would widen that type for the sake of one consumer. Narrowing the reference is smaller and matches how the object is actually used.

The rewrite has to preserve evaluation exactly. Operator precedence is unchanged: `65*((GameLogic) logic).slotCount` and `65*logic.slotCount` bind the same way, and `slotCount+1` groupings keep their parentheses. `nextRandom` is stateful. In case 290 it advances `selected`, and in `drawLine` it jitters the colour and each sample point. So the number and order of calls must stay identical or the lightning and selection sequences shift. The flag handshakes stay the same read-then-clear pairs. `paintHud` still resets `usedFallbackBg` before calling `renderState`, and the base `paint` still clears `stateDone` before `paintGame`. One behavioural note: a wrong runtime type would previously have thrown a ClassCastException at the first cast. With a narrowed declaration it becomes a compile-time or assignment-time concern instead. I need to check that nothing assigns a different logic subclass to this field.

The same cleanup belongs in `GameScreen`, covering `showNotify`, `hideNotify`, `paint`, `paintGame`, `playSound`, `vibrate` and `paintProgress`, so both classes read consistently. I also need to search any other screen subclasses for leftover `((GameLogic) logic)` casts. Redundant casts still compile, but leaving some would defeat the purpose.

There is little new logic to test, so the checks are mainly that everything compiles with no remaining casts and that rendering is unchanged. A useful regression check seeds the random source and captures the sequence of `nextRandom` results and draw calls for the 290 selection state and one `drawResultScores` pass, both before and after. The `selected` values and line endpoints should match. It should also confirm that `paused` toggles on show and hide, and that `usedFallbackBg` set in `paintProgress` still triggers exactly one `renderState` in `paintHud`.